When a drawing is shared or saved to the gallery, the app acts as if the JPEG was written even when it was not. Sharing opens the chooser with an image URI that may point to an empty or half-written file, even when no output stream could be opened. Saving shows "Saved!" or "Saved..." and, on Android Q and later, takes the entry out of pending state no matter how the write went. The gallery entry also gets a wrong date added, because a millisecond value is stored where seconds are expected. Users should only see a shared or saved image when a complete JPEG exists, and dates should sort correctly.

In the share path, the code opens an output stream on `newScreenshot` and, if the stream is non-null, compresses the bitmap into it. It then puts the URI into `emailIntent` and starts the chooser in every case, and the comment there says so outright. `bitmap.compress` returns a boolean that is thrown away. An exception during compress or close is only printed. A null stream is skipped silently. So another app can receive a URI to a file that is empty or truncated.

Both gallery save paths have the same pattern. The path that shows "Saved!" ignores the return value of compress and shows the toast anyway. The Q-and-later path, which goes through MediaStore with RELATIVE_PATH, sets IS_PENDING to false and calls update even after a null stream or a caught exception. That publishes a broken entry to other apps. Separately, DATE_ADDED gets `dateMilli`, but that column counts seconds. The value is therefore far too large, and the image probably sorts as if it came from the far future.

My fix is to track a local `written` flag in each path. In the share and Q-and-later paths it starts false, takes the result of compress, and is set back to false in the catch; in the "Saved!" path it simply holds the result of compress. Sharing, the success toast, and the IS_PENDING update then run only when it is true. I am considering whether to also check the result of `close()`, but a close that throws already lands in the catch and clears the flag, so the flag covers it. I will not try to delete the half-made row or file when the write fails. That needs a separate decision about cleanup, and it widens the change. Gating on the flag is the smallest fix that stops a bad image from being exposed. On Q and later, a failed write leaves the row pending, which is better than publishing it. For DATE_ADDED I divide `dateMilli` by 1000. Any other columns filled from `dateMilli` still need a look. The IS_PENDING update reuses the same ContentValues, so the corrected seconds value is written again on update, which is fine.

Edge cases. If the stream is null, `written` stays false, so nothing is shared and no toast appears. Compress can return false without throwing, and that now blocks sharing too. In the "Saved!" path an exception skips the toast, as before, because the try wraps it. One remaining issue is that the user gets no message when a write fails. I am leaving that as it is rather than adding new text.

A test should check that when compress returns false, or when openOutputStream returns null, no chooser is started and on Q and later no update with IS_PENDING false is made. It should also check that on success the chooser receives the URI and the entry leaves pending. Finally, it should check that DATE_ADDED holds the millisecond time divided by 1000.